The shared base activity that every screen extends is called MainActivity2. The name reads like a leftover copy of MainActivity and hides what the class does: host the sign-in gate, in-app messages, review prompts and Instagram promos for all screens. Give it a name that says it is the common base, and bring screens, fragments and tests in line, with no change in behaviour.

The app-wide parent activity in co.evvora.stylee.base is MainActivity2. VideoActivity, WebviewActivity and InfluencersActivity extend it, and ProductPageFragment casts its host to it to call showNotConnectedPopup. The tests build it through Robolectric. This login test starts it bare to call retryLogin and to get at KickoffActivity's terms links. The name sits right next to the real MainActivity and suggests a second main screen, so readers misplace where the shared overlays live. I'm renaming the class to BaseActivity. That is a plain rename, not a new subclass or a typealias: keeping an alias would leave both names around and keep the confusion.

Every reference has to follow the rename: imports, supertypes, casts, the test helpers host and firstPost with their return pairs, and the activity's own test class, which becomes BaseActivityTest. That test also drops a ResourceIds indirection in favour of R.id, which should make no difference to behaviour. The manifest entry and any other reference to the old name still need a look. The test bodies keep their assertions, so passing the existing suite unchanged is what shows the rename kept behaviour intact.